The gem game's play tests carry job numbers in their method names and in the class comment ("jobs 5 to 12", j05 to j12). Those numbers point to a list that a reader of the tests does not have, and they don't even match the order the tests run in. The menu and startup test classes have the same problem. I want the job numbers gone from test names and class comments so each test is named only for what it checks. The tests must still run in the same order, because later tests build on the state earlier ones leave behind.

GemGamePlayTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in method-name order. Each name today starts with a letter, then a job tag, then a description, as in a_j05_…, e_j12_… and f_j08_…. The class comment describes the class as "Gem game jobs 5 to 12". Only the leading letter decides the order. The job tags after it run j05, j06, j07, j09, j12, j08, j10, j11, so they say nothing about sequence. They only refer to an outside numbering.

That outside numbering is the problem. Someone reading a failure report sees e_j12_pauseBySoftKey… and has to wonder what job 12 is. The descriptive part of the name already says everything that matters. The numbering is also untidy across the sibling classes. The startup test's comment lists "jobs 2, 3, 16 and 15" while its methods are tagged j02, j03, j16 and j17. So the tags are more likely to mislead than to help.

The simplest fix here is to drop the jNN_ segment and keep the letter prefix. I could drop prefixes entirely, but NAME_ASCENDING would then sort by description, and that order would be wrong. The tests are stateful. e_pauseBySoftKey… reads the current game and board left by earlier tests. h_theBestScoreIsSaved… expects save().highScore to be above zero after the earlier play. g_noMoveLeft… starts its own new game, but it still sits in a sequence. Because every name in this class already begins with a distinct letter from a to h, stripping the middle tag leaves the sorted order exactly as it was. The class comment should become "Gem game play" without the job range.

GemGameMenuTest and GemGameStartupTest prefix their methods purely with a job number, j01_… and j02_…, and their comments list job numbers. For those classes I replace each number with a letter in the same relative order. In the menu test that is j01, j04, j13, j14, j15 becoming a to e. In the startup test it is j02, j03, j16, j17 becoming a to d. Their comments lose the job lists too. I need to check that the letters follow the old numeric order, or the shared state between tests would break. One more thing still needs a look: anything outside these classes that names a test method by string, such as a build filter or a run configuration, would stop matching after the rename.

Nothing in the test bodies changes, so no new assertion is needed. The check is that the three suites run in the same order as before and all pass. The case to watch is any pair of tests whose order would flip under the new names. Comparing old and new sort orders method by method should rule that out.